Several local variable names in the Android app mislead the reader. In sign-in, the flag for the "alert" role is just called value. The parsed settings response is called sounds, and each alert intensity is called soundType, even though what gets stored is a level description. Other screens have the same problem, for example a token stored as uid and a misspelled soundPrereferenceId. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the sign-in flow, after a successful login, the code saves the token in shared preferences. It then walks body.roles, sets a boolean when a role equals exactly "alert", and stores that boolean under the send-alert-allowed key. The boolean's name, value, says nothing about what it means, so I am renaming it hasRoleAlert. A bit later the settings response is cast to SettingsResponse but named sounds. The code loops over alerts and then over intensity entries named soundType, builds "preference_<type>_level_<title>", and stores each description under the key held in the string resource of that name. None of it is about sounds, so the names become settings, intensity and levelPreferenceKey.

I am keeping this a pure rename. The existing comments warn that getIdentifier returns 0 when a type/title pair has no matching string resource, and that getString(0) then throws. That risk stays exactly as it is. Guarding against it would change behaviour, so it belongs in a separate change. The same goes for the ordering of apply() and the settings request. Keeping the rename mechanical also keeps review easy.

The same naming problems appear elsewhere, so I am fixing them in the same pass. SendAlertStepOneFragment reads the send-alert-allowed flag into areIndicationsHidden, which becomes sendAlertAllowed. SplashActivity reads the token into uid, which becomes token. MessagingService has the typo soundPrereferenceId. AlertNotificationActivity uses volumeKey for what is actually a sound key, and android for the OS version. The two history screens and SendAlertStepTwoFragment also get clearer names for resource ids and preference keys. No test should change outcome; the existing behaviour just needs to compile and run identically.